The session reporter's names mislead about what it does. The field and parameters called `transport` hold an `SdkContext`. The private helper called `stopReporting` actually connects the event sender. The one called `flushQueue` just disconnects it. Anyone reading `flush()`, `setPaused`, `setDebug` or `close()` gets the wrong idea of whether events flow or stop. I want the names to say what the code does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK, and it should make later fixes in this class easier to review.

Right now `ApptimizeSessionReporter` stores its `SdkContext` in a field named `transport`. The constructor takes it under that name, passes it to the `EventQueue2` it builds and reads the polling timer from it. Later the field supplies `getState()` to the two `MethodBinder` builds, and the inner listener forwards it to `handleMessage`. Nothing about the object is transport-specific, so the name sends readers looking for network code that is not there.

The worse problem is the two private helpers. `flushQueue()` does one thing: `sender.disconnect()`. `stopReporting()` returns early when `closed` is set, runs the guard checks that follow, logs and optionally sends a message the first time, and then calls `sender.connect()`. So the public `flush()` delegates to something called "stop" that actually starts a connection. Every lifecycle setter that switches between the two reads the opposite way from its effect. I plan to rename them to `disconnect()` and `connectIfActive()`. The second name reflects both the final `connect()` and the early exits. I keep them as methods rather than inlining `sender.disconnect()`, because `close()` and the setters all call through them and the connect path has real logic that belongs in one place.

The field and the matching parameters of the constructor and `handleMessage` become `sdkContext`. `register(ValueResolver identity)` gets a `resolver` parameter, since the argument is a resolver and not an identity. The loop local `mValue` becomes `value`. Two single-use temporaries go away: the formatted message before `infoTagged`, and the string built before `errorTaggedNoTrace`. The expressions move into the calls unchanged. The string-table indices stay as they are, and I do not touch their contents.

None of this should change behaviour, so the edge cases are the places where a rename could leak out. `handleMessage` is public and its parameter was shadowing the field under the same name. After the rename the parameter still shadows the field, now as `sdkContext`, so `ActionEvent.fromJson` keeps receiving the argument and not the field. The field is package-private, so other code in the package may refer to `transport` directly. I still need to search for that and update it, or the build breaks. The `MethodBinder` calls look methods up by reflection with names that are unclear to me. I should check that nothing finds `stopReporting` or `flushQueue` by string, although private helpers probably are not targets.

The same kind of cleanup is running across the codebase. `ApiClient`'s `deviceInfo` becomes `parseContext`. The `Accessor` and `CacheAccessor` parameters get consistent names. `ApptimizeLog`'s `monitorEnabled` becomes `monitorSuppressesLogging`. So I keep this file's renames in the same style: name things by their type or their effect, not by a guess at their role.

Tests should confirm that nothing observable moves. Calling `flush()` on an open reporter should still reach `sender.connect()`, and on a closed one it should not. `close()` should still call `sender.disconnect()`. `setPaused(true)` should disconnect and `setPaused(false)` should take the connect path. `setDebug(true)` should connect and `setDebug(false)` should disconnect. For `setEnabled`, the test should pin down the current mapping as it stands, so that any later change to it is a deliberate, separate step. A message arriving through the listener should still be handled with the reporter's own `SdkContext`, and the first-connect log should still fire once.